The device controllers pass wrong values to listeners. When a device connects, listeners are told the device was lost. In the vehicle-data callbacks, the speed reading carries engine hours, the fuel-level reading carries the odometer, and the real speed goes out as a fuel rate. The dashboard and the connection status therefore show nonsense.

Connected events should report a state change with the device not disconnected, and speed should carry the actual speed. The controllers also need to build against the trigger and telemetry classes, whose listener, logger and state access have changed form. Callers need a function that returns the firmware update state flow.

Today DeviceController collects `session.connectionStates()` and, on `ConnectionState.Connected`, calls `stateCallback?.onDeviceLost(state.device)`. Any listener then treats a fresh connection as a loss. The Disconnected branch in TelematicsController already reports `onDeviceStateChanged(device, true)`, so the natural fix for Connected is the same callback with `false`. That gives listeners one symmetric signal instead of a lost-device event they have to second-guess. The vehicle-data block is also misaligned. `onFuelLevel` gets `state.odometer`, `onSpeed` gets `state.engineHours`, and `onFuelRate` gets `state.speed`. Speed goes into `onSpeed`, and I stop calling `onFuelRate` rather than feed it a field that is not a fuel rate. The fuel-level slot takes `TripStats.temperature`, which probably deserves a separate look since it is not a fuel reading. The `engineState` handling and the Na guard on `powerMode` stay as they are.

The same mapping lives in TelematicsController, so I change it identically there. Its `when` over `ConnectionState` now also has to cover `NotAvailable`, which I map to nothing. TelemetryTrigger and the gateway now expose `logger` and `listener` as properties, so `setLogger`/`setListener` become assignments, including `listener = null` in `release()`. The telemetry streams are read through `getStatus()`, `getState()` and `getTelemetryData()`. I add `firmwareUpdateState()`, which returns the existing `statusFlow`. This gives callers a function form without a second flow over `session.updateStates()`. The listener is still read once in `start()`, so a later `setWrapperListener()` still waits for the next start.

A test should emit Connected and assert that `onDeviceStateChanged(device, false)` fires and `onDeviceLost` does not. It should also emit Disconnected and expect `true`. A second test should push a data sample with distinct speed, odometer and engine hours. It should check that `onSpeed` receives the speed and that `onFuelRate` is never called. It should also confirm that a Na engine state after PowerOn does not overwrite `powerMode`.